AppConfig exposes several one-letter fields (p, u, r, f, j) that duplicate or hide the meaning of real settings such as the image prefix or the calculation link. Callers and tests become hard to read. Give these settings descriptive names and drop the redundant aliases.

Today AppConfig assigns p the same value as IMAGE_URL_PREFIX and its other image-prefix aliases, and u the same value as PRODUCT_CONTENT_URL. Meanwhile r (the show-bill upload endpoint), f (the calculate app URL) and j (the free-join-after-share switch) have no readable name at all. Readers have to check the static block or the doc comments to learn what a call like AppConfig.p + img means. I'm folding p into IMAGE_URL_PREFIX and u into PRODUCT_CONTENT_URL, since both already hold identical values. The other three get new descriptive names, so no URL or flag value changes. I'm not removing the remaining duplicate image aliases (IMG_URL_PREFIX, imageBaseUrl and the others), because other code may still use them and that cleanup can wait.

Every use has to move with the rename. That covers the Glide and Picasso image loads, the calculate buttons, openContent, the upload URL, ShareProgressListener and its comment. It also covers the tests: this one asserts that the avatar URL built from the image prefix is served, and ScreensTest builds a content URL. I should search the project for any other uses of these five fields. The tests need no new assertions, only to keep building the same URLs and compiling.